The generated Realm proxy classes' `createOrUpdateUsingJsonObject` methods do not declare `JSONException`, even though reading a `JSONObject` can raise it. The project should compile, and malformed JSON should reach callers as a `JSONException` they can handle, not be swallowed or hidden.

Today each proxy's `createOrUpdateUsingJsonObject(Realm, JSONObject, boolean)`, including the one for `VisitEntity`, has no `throws` clause. The bodies read fields from the `JSONObject`, and `org.json` accessors throw the checked `JSONException`. That probably stops these classes from compiling, or forces the exception to be hidden somewhere. Some class comments already say a JSON null throws after the row is found or created, so the exception is expected to escape. The method should say so.

I could catch `JSONException` inside each method and rethrow it unchecked. That would lose the checked contract that callers likely rely on, so I declare `throws JSONException` instead and import `org.json.JSONException`. The same signature change goes into every proxy's method: `Localisation`, `Shape`, `RestrictedGroup`, `MediaResource`, `LibraryItem`, `ConvenedAttendee`, `Team`, `SwpSettings`, `VisitRemark`, `WorkElementType` and others. I will also check that callers and any dispatching code declare or handle the exception. A test should show that the classes compile and that a bad field value raises `JSONException` to the caller.